The self-talk screen (record a take along with the music, then save or discard it) cannot be opened in the app, because the app-wide dependency container does not serve that screen. The screen should open from the Gardening tab so a user can record, save to the garden, or delete and re-record.

AppComponent is the app-wide component built on ApplicationContextModule, and it extends BaseComponent. It already has injection hooks for other screens, such as injectExBrowserFragment. TalvomexActivity probably reaches its component through an entry-point interface, TalvomexEntryPoint, that declares inject(activity: TalvomexActivity). The screen's module likely expects the application component to provide that contract, and AppComponent does not implement it today.

The fix is to have AppComponent implement the interface. The activity builds its players itself, so the override has nothing to assign and stays empty. I prefer this to adding a field-by-field inject method like the others, because that would duplicate wiring the screen already owns. I still need to check that the activity's view model obtains mgStorage and the repository without field injection.

A Robolectric test should cover the whole flow, starting with the record permission granted. Opening the first listed talk on the Record route, recording, pressing Done, then Save should finish with RESULT_OK and upload the take. Pressing delete should discard the take and return to recording.